MeInterestCell, the profile cell that shows a user's interest card and personal labels, still points at the old DensityUtils and ViewUtils locations and calls getInstance() on MetaDataController and UserController. The shared utilities and controller singletons are being moved and their accessors renamed, so the cell no longer lines up with them and will not build. It should use the new locations and accessors while behaving exactly as before. That means the same label fallback, the same "暂未选择" text, the same own-profile check and click type, and the same reload on card update.

Today the cell's bind loads interest cards through UuInterestServer and the user's selected labels through UuAccountServer. It reads the cached label metadata from MetaDataController's allPersonLabelMetaMap and fetches the full list only when that map is empty. When the user has no label or card, it compares the logged-in user from UserController with uid. If they differ, or no one is logged in, the cell hides. On the user's own profile the publish icon shows instead. The click handler sends type 1 for the user's own profile and 2 otherwise. onInterestCardUpdated rebinds only when uid matches the logged-in uid, and uid is 0 until bind runs.

The problem is mechanical. DensityUtils now lives in com.welvevia.utils, and ViewUtils lives in com.rennonix.happy.hclibrary.base.util. The controllers are reached through a new accessor instead of getInstance(). I am changing the imports and the four call sites directly. I will not keep thin forwarding wrappers or typealiases at the old packages, because those would leave two paths to the same helpers. Here I use get() on both controllers, the same form the selected-labels observer uses for allPersonLabelMetaMap.

Other cells in this migration reach the controllers in different ways. GiftWallCell calls instance(), and RandomLoveView and FindInterestCardCanvasView read an instance property. It is probably not settled which form each controller exposes, so I still need to check that get() resolves on both MetaDataController and UserController. Otherwise this cell will compile differently from its neighbours. I also need to check that the relocated DensityUtils and ViewUtils keep the members this cell calls further down.

No logic should move. userInfo can still be null, which must keep giving type 2 and hiding another user's empty cell. The early uid of 0 must still block the event-driven reload. A test should confirm that the cell builds against the new packages. It should also check that an empty metadata map still triggers the label fetch, that "暂未选择" appears when nothing is selected, that the click passes type 1 only for the user's own uid, and that InterestCardUpdatedEvent rebinds only that cell.